The invoice record detail screen no longer matches the rest of the app's shared helpers and networking layer. It imports the JSON, prefs, toast and Rx classes from package paths that other screens have moved away from, and it calls the old network manager and old helper method names. Other screens now use one common set of utility and API client classes, so this activity probably fails to build or drifts from them. Please bring the invoice detail screen in line with the shared helpers so it compiles. Loading the detail, coloring the review status and showing the application time should behave as before.

At the moment InvoiceDetailsActivity reads the "crgid" extra and calls NetworkManager.getInstance().queryInvoiceDetail(recordId). It keeps the subscription in disposable so onDestroy can dispose it. The review status text is colored through JsonUtils.applyTextColor: color_333333 when Kpzt is "2", color_666 otherwise. The Ctime value is formatted with ToastUtils.formatTime inside a try/catch that ignores a null or non-numeric value. Its imports point at packages like common.shared.helper.util and reactive.core.disposables. The other screens I'm touching, AddResourceActivity and SplashActivity, now import app.net.api.ApiClient, app.common.JsonUtils, common.util.PrefUtils, app.util.ToastUtils and io.reactivex.disposables.Disposable. This activity needs the same imports or it stays inconsistent with them.

I'll repoint the imports to those same packages, switch the request to ApiClient.getInstance().queryInvoiceDetail(recordId), and use the helper names setTextColor and formatDate. I'm keeping the call shapes the same: context, color resource and view for the color helper, a long for the date helper. That way the branching on Kpzt and the catch around Long.parseLong don't change. The other route would be a thin compatibility shim that keeps the old NetworkManager and applyTextColor names alive. I don't want that, because the other screens already call the shared classes directly and a shim would just leave two names for each thing. The InvoiceDetailsOnNext and InvoiceDetailsOnError listeners stay as they are. I still need to check that ApiClient exposes queryInvoiceDetail with the same return type and that JsonUtils really has setTextColor with this signature. I also need to check that formatDate in the new ToastUtils produces the date text the screen showed before.

For checking, the file has to compile against the shared classes. A test should confirm that Kpzt "2" gives color_333333 and any other value gives color_666, that a numeric Ctime fills tv_sqsj, and that a null or non-numeric Ctime leaves tv_sqsj unchanged without crashing.